The review list adapter, like several other adapters and fragments, calls helpers with opaque names such as y3.b_2.m, y3.b_2.h, com.bumptech.glide.e_2.i and mf.k_2.m0, and it loads images through an unclear AppRequestManager chain (n, i, l, M). Nobody reading the code can tell what these calls do without chasing them down, which makes review and maintenance slow and error-prone. I want these calls expressed through the well-known Kotlin, AndroidX and Glide APIs they stand for, with the adapter's behaviour left exactly as it is.

Today ReviewAdapter routes all its basic work through helpers with meaningless names. The diff callback's areContentsTheSame and areItemsTheSame call y3.b_2.m on each argument and y3.b_2.h to compare: toString() values for contents, the objects themselves for identity. onCreateViewHolder uses y3.b_2.l on the parent context and com.bumptech.glide.e_2.i for every child lookup in the item_doctor_review layout. onBindViewHolder loads the patient image with AppRequestManager cast from com.bumptech.glide.c_2.e(context2), followed by n, i(m3.n_2.c), l and M. It parses the rating with mf.k_2.m0. None of these names say what they do, and the same helpers show up in SpecialtyProofAdapter, ExperienceAdapter and PrescriptionOptionsFragment.

From how each one is used, the mapping looks clear. The two-argument m calls with parameter names are probably Intrinsics.checkNotNullParameter. l with strings like "parent.context" is checkNotNullExpressionValue. h is Intrinsics.areEqual. n on roleName is checkNotNull. e_2.i(view, id) returns a nullable child and so is ViewBindings.findChildViewById. The image chain reads as Glide.with(context).load(url).diskCacheStrategy(...).placeholder(drawable).into(view), and m3.n_2.c is probably DiskCacheStrategy.DATA. mf.k_2.m0 returns a nullable Float from a String, so it is StringsKt.toFloatOrNull. I will call these APIs by their fully qualified names where they are used. That makes each call site clear on its own and avoids fighting the existing import block. The AppRequestManager import then has no users and comes out.

I considered keeping the helpers and adding comments, or writing thin named wrappers around them. Both leave an indirection that readers still have to trust. Using the public APIs directly is the simplest way to make the code say what it does. It also matches how the other adapters and the Kotlin fragment are being converted, where the fragment imports ViewBindings and calls findChildViewById<View>. I am leaving the s1_2 superclass and mf.p.E0 alone for now. Their meaning needs a closer look before I rename them, and this pass stays with the calls I can map with confidence.

Behaviour has to stay the same. In onCreateViewHolder, missingId must still name the first absent view, because the lookups stop at the first null. The v_divider lookup still has to run even though its result is not kept. In onBindViewHolder, a null item still binds nothing. The letter avatar is still built from CommonUtil.toRoleName(patient.name, 2) and used as the placeholder. Exceptions from the image request are still only printed, so rating, time and description still get set. A rating string that does not parse still gives 0 stars while the raw text is shown unchanged. The cache strategy is the one mapping I am least sure of, so I need to confirm that m3.n_2.c really is DATA. A different strategy would quietly change caching.

Other places use the same helpers: SpecialtyProofAdapter (where c0.a_2.getDrawable becomes ContextCompat.getDrawable), ExperienceAdapter and PrescriptionOptionsFragment. They need the same treatment and the same removal of the AppRequestManager import. Further files probably need it too, and I should search the project for the remaining y3.b_2 and e_2.i uses.

A test should pin down the diff callbacks: reviews with equal toString() are treated as the same contents, and items match on object equality. Inflating with a layout that is missing a view should raise an error naming the first missing id. Binding should give 0 stars for an unparseable rating and the parsed value otherwise. Binding should also survive a failing image load and still set the other fields.